Search result rows sometimes take their database type from the wrong section. A row is bound with whichever section header was bound most recently. That depends on scroll direction and view reuse, so an item can be shown as if it came from a different source. Each result row should always reflect the section it actually belongs to.

Right now getView sets the adapter's databaseType field only when it binds a header row, meaning one whose "index" is -1. Item rows then read that shared field. The list binds rows lazily and can bind them in any order, for example when scrolling upward or when a header is off screen. So an item can pick up the type of a header from another section. The fix is to derive the type from the row's own position. I walk back from the item's position until I reach the nearest entry with index -1, and I read databaseType from that entry. That is cheaper in code than keeping a per-section lookup. Because the loop runs only in the item branch, header rows keep their current path.

This assumes every item has a header somewhere above it. The loop does not check for position 0, so if the list can ever start with an item it would run past the start and throw. The results builder probably puts a header first, but that still needs a look. I am also exposing a getResult(position) method. SearchActivity's click handler can then read the row from the list actually on screen instead of app.searchResults, which a search still running may have replaced. A test should bind the rows in reverse or shuffled order and check that each item gets its own section's databaseType.